Assets has verbose boolean code. An if/else assigns true or false to isPhoneLow from an available-memory check, and the result of assetManager.update is held in a boxed Boolean. The code should be shorter and clearer, with the exact same behaviour, matching the tidy-up going on in the screen classes.

Right now Assets declares isPhoneLow, then uses an if/else to set it true when availableMegs is at or below 100 and false otherwise. That is just the comparison itself, so I assign availableMegs <= 100 straight to the variable. The boundary stays inclusive: exactly 100 MB still counts as low, and the half-size texture branch still triggers on the two device models or isPhoneLow. Further down, assetManager.update(update_num) returns a primitive, but the result is stored in a Boolean. That boxing serves no purpose, so a plain boolean is enough. Nothing relies on it being nullable, because it is only tested in the following if.

Other screens get the same kind of cleanup: ternaries that reduce to a negation, temporary multiplexers, redundant casts. I am leaving the loading logic alone. Since behaviour does not change, a test only has to confirm that the low-memory flag is still true at 100 MB and false at 101 MB, and that loading still finishes as before.